The location service posts its GPS coordinate event to EventBus under a bare number, 35, as do other senders that post 34, 25 and 7. Readers can't tell what these codes mean, and the codes can drift from what subscribers expect. Each post should use the app's shared, named event code.

In Location2, after storing the amap latitude and calling updateLocation, the service posts a MessageEvent with the literal 35 plus nine string fields. These are the converted and raw coordinates, time, speed, noise estimate, satellite count and a trailing "0". SensorManger posts the same code 35 with the same kind of payload, so subscribers probably switch on that number. A raw literal hides that both services share a single "GPS orientation" event, and a typo in either one would fail silently.

I'll import AppConfig and replace 35 with a named constant there, doing the same in SensorManger. In CityReceiver I'll also name 25, 34 and 7. I'll leave 512 alone for now. The constant must keep the value 35, because subscribers that still compare against the literal would otherwise stop receiving the event. Those subscribers need a look, and ideally they should switch to the constant too. A test should check that the constant equals 35 and that the payload order stays the same.